The cart model in IxriTra still depends on the photo upload stack. It queues uploads through ImageUploadManager and asks FaceDataSaver to save face data directly. Both uploads and face handling should go through the calendar-level upload entry point and a detection request. That way the book/cart model no longer ties itself to the upload manager, and the behaviour across the calendar module stays consistent.

Right now IxriTra imports app.upload.ImageUploadManager only so that addPhotoAndUpload can queue the new CartPhotoItem's calendar item. Two places call FaceDataSaver.getInstance().save(photo) once an item is built. One is the normal add path. The other is the restore path guarded by !needUpdateVolatileData, whose comment says face data is not saved again when cached items are restored. BookManager hit the same coupling and got around it with a reflective cancelUploadTag helper. I want to drop that hack and route uploads through CalendarUploads instead, so this file should use CalendarUploads.addTask with the same application context and item. That lets me remove the ImageUploadManager import.

For face data, I'm changing both call sites to requestDetection(photo). That asks for detection rather than saving straight away. The restore guard stays exactly as it is, so cached restores still skip it. The calPhoto null check and the item return are untouched. A test should check two things. First, addPhotoAndUpload enqueues exactly one task through CalendarUploads. Second, restoring with needUpdateVolatileData true makes no detection request, while the normal add path makes one.